When the topic reviews card reloads its data, the list keeps showing the articles from the first load and never updates. Reloads should display the freshly fetched reviews. If the card is currently expanded, the list should still appear expanded after a reload.

Right now `setAdapter` builds a `TopicsReviewsCardViewAdapter` only when `adapter` is null. It attaches it to `recyclerView` only if the view has no adapter yet. Every later call with new `articles` is effectively ignored, so the list stays frozen on the first result. The simplest fix is to build a new adapter from the incoming list each time and always set it on the recycler view. I could instead add a method to push new data into the existing adapter. But I'm not sure that adapter exposes one, and rebuilding is a small, contained change.

Rebuilding creates a wrinkle. The new adapter probably starts collapsed, so an expanded card would snap back to the short list. To avoid that, I'll check `cardView.isExpanded` and call `adapter.expand()` when it is true. Anything else that holds a reference to the old adapter still needs a look. A test should show that a second load renders the new articles and that the expanded state survives a reload.